The beans that turn an industry id into a business-category collection each call a differently named lookup on the biz category manager or provider. The detail info bean should use the same single collection lookup as the other beans, so the category API has one consistent entry point.

In the detail info bean, two setters keep a cached collection in step with an id. The deal-industry setter refreshes dealIndustryCollection, and setIndustryId refreshes bizCollection. Both call getBizCategoryCollection on the biz category manager. Other beans reach the same lookup as getCollectionByIndustryId, getCategoryCollection, or findCollectionById on a provider. The rest of the codebase is settling on getBizCategoryManager().getCollection(id), so this bean should use that name too rather than keep its own variant. I could leave a deprecated alias behind, but that keeps the drift alive.

The only change is the method name. The id that is passed and the field that is assigned stay the same. getDealIndustryString and getBizCategoryString still read the cached field, so they need no change. I still need to check that getCollection returns the same collection type and handles an unknown id the same way as the old method, such as returning null or an empty collection. A test should set each id and confirm that its string getter resolves the expected category name.